On the ID authentication screen, pressing back, either the on-screen back button or the hardware key, does nothing when the stored ID auth status is neither 0 nor 1, for example while verification is pending. The user is stuck. Back should leave the screen in those cases. The name authentication screen has the same problem.

Right now the back handling in AuthenticationIdActivity works in three steps. If is_login_authentication is 1000 (the user arrived after login), or if SharePreferenceUtil.getIsIDAuthstatus() is 0, it calls showAuthentication() to ask for confirmation. If the status is exactly 1, it calls finish(). Any other status value falls through both checks, so the press is silently swallowed. The same branch is repeated in onKeyDown for the hardware key, and AuthenticateNameActivity has an equivalent branch. All three places need the same fix.

I could add an explicit check for each extra status value. But the intent is simple: only the login arrival and the unverified case need the confirmation dialog, and every other case should let the user leave. So I turn the `== 1` condition into a plain else that finishes. That also covers status values I may not know about. I also update the comment so it says pending states finish as well. A test should confirm that status 0 and the 1000 arrival path still show the dialog, and that status 1 and any other value, such as a pending status, finish from both the back button and the hardware key.